The members injector for BaseMailActivity claims to implement Dagger's MembersInjector, but it only offers static setters such as injectAuthOperationExecutor. It has no way to be built from providers and no injectMembers implementation, so it cannot work as a real injector. The component cannot hand it the six dependencies, and an activity passed through it would get nothing. BaseMailActivity needs its auth operation executor, challenge delegate, configuration, deeplink interactor, SSL certificates manager and universal link manager filled in from the graph, the same way the other activity and fragment injectors do.

Right now the class is a holder of public static setters that assign straight to fields on BaseMailActivity. The visible one is injectAuthOperationExecutor, and the others are probably similar. Because it declares implements MembersInjector<BaseMailActivity> without providing injectMembers, it cannot satisfy that interface. Even if it compiled, it has no state: nothing stores where the dependencies come from, and nothing would call the setters for a given instance.

I'll give it one javax.inject.Provider field per dependency: AuthOperationExecutor, ChallengeDelegate, Configuration, DeeplinkInteractor, SSLCertificatesManager and UniversalLinkManager. A constructor takes the six providers in that order. injectMembers then calls each existing static setter with provider.get(). I'm reusing the static setters rather than assigning fields inline because those setters are the public entry points that subclass injectors and component code may call directly, and routing through them keeps a single place per field. That matches the pattern I'm applying to MailPortalActivity, AbstractAccessDialogFragment, MailsAbstractFragment and MailViewFragment. None of these dependencies is wrapped in Lazy here, so a plain get() is enough and no DoubleCheck is needed, unlike MailViewFragment's metrics tracker. The setter for the SSL manager is named injectSslCertificatesManager while the provider field is sSLCertificatesManagerProvider. The casing differs, but each still maps to the same dependency.

The setter names called from injectMembers must match the static methods that exist. I still need to confirm that injectChallengeDelegate, injectConfiguration, injectDeeplinkInteractor, injectSslCertificatesManager and injectUniversalLinkManager all exist with those exact names. Whoever constructs this injector, probably a generated factory or component, has to pass providers in the new constructor order. A test should build the injector with stub providers, call injectMembers on an activity, and check that each of the six fields holds the instance its provider returned.